Cells in the table sometimes show the wrong text colour after scrolling. A plain cell can keep the colour of a highlighted cell whose view was reused. Reused cells should always show their layout's normal text colour unless they are meant to be highlighted.

The adapter inflates a view only when convertView is null and otherwise reuses the recycled view. In the branch before the plain case, the TextView is probably given a custom colour, since the file imports Color. The plain else branch only calls setText on the android.R.id.text1 view and never resets the colour. A recycled view therefore keeps whatever colour its last use set. I can't just set a fixed colour there. Each layout from getLayoutResource may define its own text colour, or a ColorStateList with states, and a hard-coded Color value would lose that.

So at inflation I'll save the TextView's own getTextColors() in its tag. In the plain branch I'll restore it with setTextColor. The restore is guarded by an instanceof ColorStateList check, so a tag set elsewhere, or none at all, leaves the colour alone. I need to confirm nothing else uses that tag. The inflation code assumes every layout contains android.R.id.text1. A test should scroll so a coloured cell's view is reused for a plain cell, then check it shows the layout's default colour.